When the player leaves the app while the in-game pause dialog is open, coming back should still show that dialog so they can pick Save & Quit without pressing back again. The game should keep that dialog open across the app being paused and resumed, not drop it or reset it.

Right now this test clears a match, idles for 600, and then calls mController.pause() while play is active. After mController.resume() and the check that no achievement is unlocked yet, it calls back() to open the pause dialog and taps TEX_BT_SAVE_QUIT. So it never covers leaving the app with the dialog already open, which is the case I am changing. With the dialog state kept across a pause and resume, a back() after resume would probably act on the open dialog instead of opening it, so the test has to open it before leaving.

I am moving back() to just before mController.pause(), with a comment saying the dialog is open when the app is left, and dropping the back() after resume. The test then pins three things. TotalRunningTime is still saved as at least 600 when the app is left from the dialog. No achievement is unlocked across the pause and resume. Tapping Save & Quit straight after resume works and unlocks "1325982". The code that keeps the dialog open lives elsewhere.